FaceListAdapter still implements the old fast-scroll interface from the ui.custom package and exposes getMapIndex(). The fast-scroll view now asks for the index map through the shared callback interface. The adapter needs to implement that interface so the facet list's fast-scroll keeps getting its section index.

FaceListAdapter builds a HashMap<String,Integer> indexMap and hands it to the fast-scroll view unchanged, through getMapIndex() on FastScrollRecyclerViewInterface. The project is moving these UI callbacks into the app.ui.callbacks package. There, the contract is IndexMapProvider, and its method is getSectionMap(). An adapter that still implements the old interface will probably not be recognised by the fast-scroll view any longer, or it will not compile once the old interface goes away.

The fix is small. I swap the import and the implements clause, then rename the override to getSectionMap(). It still returns this.indexMap untouched, so a null map or an empty map behaves as before. I keep the method's behaviour unchanged and don't add a bridging method under the old name. The comment already promises that the map goes through unchanged. I still need to check the fast-scroll view and any other callers of getMapIndex() so they call the new name. A test should check that getSectionMap() returns the same map instance the adapter holds.